The order-confirmation error handler still depends on the presentation-layer network error type. REST refusals should come from the data-source error model that the repository builds from the server's response. The handler must keep turning rejected-setting codes into confirmation errors and pass everything else through unchanged.

Today ConfirmErrorHandlerImpl imports NetworkError from the presentation model package. In restApiErrorHandle it casts the throwable to that type and calls errorResponse?.getFirstError() to take out a message and code. If there is no response or no code, it returns the original error. Otherwise it maps the code through ApolloError.ErrorCode.safeValueOf into toConfirmError, and falls back to the original error when that yields nothing. A use case should not reach into presentation types. The repository now builds a datasource NetworkError, so a cast to the old class would probably never match, and every REST refusal would pass through untranslated.

I'm switching the import to core.entity.datasource.NetworkError. On that type the first error is a property, firstError, not a method. The destructuring into message and code, the null checks and the mapping stay as they are. In the test I build the refusal the way the repository does: a retrofit 422 Response with a JSON errors/error_codes body, converted with toNetworkError. That way the test pins down that a PURCHASE_CONFIRMATION_PAYMENT_METHOD_ERROR body becomes a confirm error, and that unrelated exceptions come back as the same instance.